When a user stops a locker rental that still holds something, the app shows a fresh QR code for the slot, but the rental is never actually ended. The server only ends it when the slot is taken. Stopping should end the rental on the server, and the screen should stop offering to open the slot while the last code stays visible.

Right now both the open and the stop results from the open-or-stop screen go through the same call, getTemporaryBarcode with the customerStoreNumber. That call fetches a code and puts it in observableTemporaryBarcode, and nothing else happens. The activity comment assumes the server ends the rental once the stopped slot is taken, but in practice the rental stays open. So I'll give getTemporaryBarcode a stop flag that defaults to false, so existing callers keep their behaviour. After the code arrives successfully, it calls a new stopRentLocker, which asks lockerRepository.releaseLocker for rentLocker["id"]. On success it fires successStoppedRentLockerEvent, and errors go through handleGenericError. I release only after the code is issued, so the user always has the last opening code.

The activity passes stop when the result's "type" extra is "stop", and it hides openBtn when the event fires. That event field still needs checking or declaring. The rental test should wait for status TAKEN_BY_SYSTEM and then assert isClearByUser is true.